Choosing "Report" on a member opens the small reason-picker dialog, but its content probably never renders. Invoking the content fails because the content object cannot be called the way the dialog calls it. Unknown report types fall back to the same picker and fail the same way. Both paths should open a working picker.

Today, both case 0 and the default branch build a SmallDialog. They pass a new ComposeContentLambda(person, id, 6, source) straight into composableLambdaInstance with key -399399149, and the result is cast to Function3. PostMenuAction documents the likely cause. Content classes like this one have a compiled invoke taking scope, composer and changed flags, but they have no Function3 bridge. So when the composable lambda calls the block as a Function3, the call probably fails.

PostMenuAction already has a content(...) adapter. It takes a Content functional interface and returns a real Function3 that forwards to invoke and returns Unit. I'll pass ComposeContentLambda's invoke to it as a method reference instead of writing a second adapter here. For that, the Content interface and content() in PostMenuAction must drop private. The same fault exists wherever this pattern appears, such as in PersonActionRunnable, CommentMenuAction and MemberMoreMenu, so those call sites need the same wrapping. The key, the arguments and the fallback behaviour of the default branch stay unchanged. A test should open the dialog for type 0 and for an unlisted type and check that the content composes without throwing and receives the same person, id and source.